Several screens in the identify and mine features, including IdentifyEditActivity, wire up their click listeners and status-bar spacer views through a helper called `h_2`. That helper lives under the `coil.util` package, and its methods `d` and `C` say nothing about what they do. Anyone reading the code has to look it up, and the screens depend on an image library's package for behaviour that has nothing to do with images. The calls should read plainly, as setting a click handler and setting the status-bar view. How taps and the status-bar area behave must not change.

In IdentifyEditActivity, `initViews` inflates `LayoutIdentifyPublishStateBinding` on top of the content view. It attaches an `ErrorRetryListener` to the error view and a `RootDismissListener` to the overlay root. Inside `binding.run` it calls `h_2.C` on the status spacer and `h_2.d` on the back icon, submit-again button and both open-result views. As far as I can tell, `h_2.d(view, listener)` is a click setter and `h_2.C(view)` sizes a status-bar placeholder. The class sits in `coil.util` and its names are unclear, which is why the call sites are hard to read.

I'm replacing these calls with two explicitly named APIs. Clicks go through `ext.ViewExtensions.setOnClick`. The status bar goes through `com.gyf.immersionbar.ImmersionBar.setStatusBarView`. Unlike `h_2.C`, `setStatusBarView` takes the host as its first argument. Inside `binding.run` the receiver is the binding, so I have to pass `this@IdentifyEditActivity` explicitly. Using a bare `this` there would hand over the wrong object. I'm keeping each listener instance exactly as it is, so behaviour stays the same. Once the last use is gone, the `coil.util.h_2` import can be dropped.

The same substitution has to happen everywhere `h_2` is used for these two purposes: IdentifyPublishActivity, IdentifyCircleFragment, MineFragment, the photo adapter and WatchDataView. The fragments pass the fragment itself as the host. Empty lambdas such as the overlay-root handler in IdentifyPublishActivity must still be attached. They exist to swallow taps so they don't reach the views underneath, so they can't simply be deleted. I still need to check whether `setOnClick` keeps whatever debounce or throttle `h_2.d` might have applied. If it doesn't, double-tap behaviour on submit buttons could change.

For tests, the useful checks are:
- a tap on the back icon finishes the screen;
- submit-again and both open-result views fire their listeners;
- a tap on the publish-state overlay root is consumed and the error view triggers a retry;
- the status spacer ends up with the status-bar height.